On the wish list screen, if I pull to refresh while the next page is still loading, the list can end up showing only that late page instead of starting over from the first page. A refresh should always leave the first page listed with paging reset, whatever page request was in flight. Please make sure this holds and stays held.

The view model behind WishListFragment exposes refresh(), fetchWishes(false) for the next page, the accumulated wishes, a pageIndex, and a wishList LiveData that ends as Resource.Success. The likely failure is an ordering race. A next-page request starts, refresh() clears the list and asks for the first page, and then the older page response lands and is appended to the cleared list or overwrites it. I still need to check how the view model cancels or ignores stale page responses. Whatever the fix there, this file needs a test that reproduces the race through the real backend test environment rather than mocks.

The test opens the screen with wish 1001 and adds eleven more through searchProvider's addWishList, which makes more than one page. It runs a first refresh and waits for success so a page is loaded. Then it calls fetchWishes(false) and immediately refresh(), and waits for success again. It should pin both the list size and pageIndex at 10, meaning exactly one first page and paging positioned after it, and no leftover items from the late page. It needs the Resource import.